The marker interface that every local data source implements is called ChooseProductLocalDataSource, though it has nothing to do with choosing products. Fourteen-odd unrelated data sources and the base repositories use it. It should carry a generic name that says what it marks, so readers aren't misled.

Today OrderOperateLocalDataSource, like the banner, customer, font-size, splash, net-config and other local sources, implements datasource.ChooseProductLocalDataSource. That interface is an empty marker whose only job is to bound the type parameters of BaseRepositoryLocal and BaseRepositoryBoth. The name looks like a leftover from one feature, and it suggests a product-specific contract that doesn't exist. The same goes for ChooseTableDataSource as the remote bound in BaseRepositoryBoth. I'll rename the marker to LocalDataSource and the remote one to RemoteDataSource. I'll keep them as plain markers and move the file to match. I won't add a parallel interface or typealias, since keeping the old name alive would prolong the confusion.

Because the interface has no members, nothing changes at runtime. Every implementor's import and supertype has to be updated, and so do both base repositories and the KDoc that mentions the old name. The remote implementors probably need the same treatment, so I should search for any leftover references. The test that matters is a clean compile.